The settings menu widget class in cip.setg has the unclear name "am", and several builders load it by the string "cip.setg.am". I want it to have a descriptive name so that readers and maintainers can tell what the security, line and SIP menu entries open.

The class "am" extends Widget, and the EditMenuView component is built by it. It is not referenced directly. It is loaded reflectively by its fully qualified name string. In this file the security entry calls classForName("cip.setg.am") once and caches the result in securityComponentClass. LineSettingsPage and SipSettingsBuilder do the same through their own cached fields, editMenuClass and menuClass. Renaming the class to EditMenu is easy, but the compiler won't catch the string references. Any lookup left on "cip.setg.am" would fail at runtime when the menu holding that entry is built, so every one of these strings has to change at the same time.

I'll rename the class itself and update the security lookup here, the line lookup, and both SIP lookups. I'll also fix the javadoc and comments that still say "am". After that I still need to search the project for any other "cip.setg.am" strings, including ones outside these builders. A test should build each menu and check that the lazy component class resolves to cip.setg.EditMenu.